The paid-moment unlock dialog no longer builds against the current UserSession, which now exposes the coin balance through a call rather than a property. The dialog should compile again and still choose between unlock and recharge and show the wallet text exactly as before.

PaidMomentUnlockDialog reads UserSession.coinBalance as a property in two places. updateUnlockButton compares it against paidContentEntity.giftPrice: a balance below the price shows recharge, so a balance equal to the price counts as enough. updateWallet formats it into R.string.sfmd_wallet and applies the text only once contentInflated is true. UserSession's accessors are probably being reshaped across the project, since callers elsewhere are moving to globalConfig()?.sayHiGiftId and appConfig?.enablePaidMoment. The coin balance is probably now reached by calling coinBalance(), so the property reads here no longer resolve.

The fix is to call coinBalance() in both places and leave the comparison, the format string and the inflation guard alone. Putting a local property shim in the dialog would only hide the mismatch, so I'm not doing that. Both reads need updating together so the button and the wallet line never use different sources. A test should pin down that with a price of 50, a balance of 49 shows recharge and a balance of 50 shows unlock. It should also check that the wallet text carries the current balance once the content is inflated.